Several helper names in the calling code describe something other than what they do. The navigation call used when the server returns -4, or -1 for online state or purchases, is named as a verification step but leads to the gold-not-enough screen. The "counter" on the app manager is really a 30000 ms call-wait timeout, and "excluding" an activity actually closes it. We want names that state the real behaviour so readers stop misreading these flows.

In VideoCallHelper, when onlineState is -1 for a role 0 user, or when m_istatus is -4 in either response handler, the code calls AuthNavigator.navigateToVerify. The comments there say 未登录, and the ActiveViewHolder comment says this path goes to the auth flow, yet WaitActorActivity pairs the same call with finishing GoldNotEnoughActivity. So the name probably misleads. I rename it to openGoldNotEnough, and I add no new logic. AppManager.counter is set to 30000 just before either join request goes out, so callWaitTimeoutMs says what it holds. excludeActivity becomes finishActivities, because what it does is close the given activity class.

This is a pure rename, so every caller across the project has to move together. That covers VideoCallHelper, WaitActorActivity, MainHomeFragment, ManListActivity and ActiveViewHolder, plus any files not listed here, and the definitions in AuthNavigator and AppManager. Otherwise the build breaks. I still need to check that any code reading counter, for example a countdown somewhere else, uses the new field. Tests should pin the unchanged behaviour: a -4 status or a -1 online state for a role 0 user still opens the gold-not-enough screen, and the timeout is still 30000 before each join request.